The filter value adapter gets its selection listener once and can never change it afterwards. The new suggest-a-purchase filter panel needs to point value taps at its own handler after the adapter already exists. The aim is to let a caller swap or attach that listener later.

Right now FilterValueAdapter keeps its FilterContract.ValueSelectionListener in a public final field. So whatever listener it gets first is the only one it will ever call. The suggest-purchase work adds a SuggestFilterSelectionListener. That listener forwards a tapped value to the fragment's presenter and then returns the panel to its facets. The presenter is probably built before the fragment is ready to supply it, so the listener can't always be there when the adapter is constructed. There is already a setListener method for FilterValueListener, and I'll follow that same pattern.

I'll drop final from selectionListener and add setSelectionListener. I could have added another constructor instead, but that would not help where the adapter already exists. The field stays public, so direct assignment would also work. The setter is still the clearer call site.

One edge case is a tap that arrives before the listener is set. The code that calls selectionListener on a tap needs a look to see whether it handles null.

A test should replace the listener and check that a tap reaches only the new one.